Some result handlers in the view models, ChangePasswordViewModel and BleListViewModel, declare locals that are never read: casts of the failure error to BleException and of the success value to Unit. They add compiler warnings and imply the cast matters. Drop them so the handlers show what they actually do, with no change in behaviour.

In ChangePasswordViewModel the result handler checks whether result.value is a Result.Failure. On failure it casts the error to BleException into a local named error. On success it casts the value to Unit into a local named value. Neither local is read: each branch only calls setState with a copied state. BleListViewModel has the same pattern, casting value.error to BleException before it returns emptyFlow. Those locals produce unused-variable warnings. They also look as if the code depends on the error type, when the state only records Failure and keeps exception null. One catch is that these casts are not free. If the error were not a BleException, the cast would throw. Deleting them therefore relaxes that implicit check. I don't think it was intended, so I'll remove them rather than put underscores on them.

With the casts gone, BleException is no longer used in either file, so its imports go too. I should still grep both files to be sure nothing else refers to it. A test should show that a failing ChangeBlePassword result still sets loading to Failure with exception null. A success should still yield the same success state. A failed GetBleAroundFlow result should still produce an empty flow.